ScreenContentLambda types its shape-like field and constructor parameter as the unclear `z0.i0_2`. Sibling restart lambdas are moving to the real Compose types. This one should use the standard Compose shape type too, so that call sites type-check against the Compose APIs and stay readable.

ScreenContentLambda is a restart block that captures the composable's arguments. Its second argument, stored in the field `$voiceViewModel`, is declared as `z0.i0_2`, a type whose meaning is unclear from its name. Related restart blocks such as o0_2 and m1_2 hold the same kind of value in a field they call `shape`, and they are being retyped to `androidx.compose.ui.graphics.Shape`. This class should match them, or the composable that builds it will hand over a Shape where `z0.i0_2` is expected.

I'll change the field type and the constructor parameter together, using the fully qualified name as the siblings do. I'll leave the misleading field and parameter names alone, because renaming would spread far beyond a type fix. Two things still need a look: the composable that constructs this lambda and its invoke body, to check they pass and forward a Shape. A compile of all callers is the real test, along with a check that recomposition still gets the same shape instance it captured.